A playlist and its saved-file form each declare the same long list of fields, and the two copy routines between them list every field again by hand. Any new playlist field has to be added in four places, and missing one quietly drops data when a playlist is saved or restored. The saved form also keeps the current index as a bare number that skips the checks the live playlist applies when its index is set. The fields should be declared once, copied both ways from one place, and the current index should pass through the same setter on load and on restore.

Right now `Playlist` and its nested `PlaylistFile` each declare id, name, sourceName, folder, owner, directory, genre, category, artist, version, startIndex, items, shuffleOrder, shuffleMode and repeatMode. `PlaylistFile` adds its own public `currentIndex` field, which starts at -1. The `Playlist(PlaylistFile, Context)` constructor copies every field across, ending with `setCurrentIndex(file.currentIndex)`. The `PlaylistFile(Playlist)` constructor copies them back and reads `getCurrentIndex()`. Loading from JSON writes `currentIndex` straight into the field, and saving reads it back the same way.

The problem is the duplication. The two classes are meant to hold the same data, but nothing ties them together, so they can drift apart. The index is handled unevenly: `Playlist` only exposes it through a getter and setter, while the file form lets anyone assign it. A bad value from a damaged file would sit in the `PlaylistFile` and only hit the setter later, when a `Playlist` is built from it.

I want `PlaylistFile` to extend `Playlist` and keep only what belongs to the file itself: `timestamp`, `loadState` and the `LoadState` enum. One package-private method, `copyFrom(Playlist other)`, can then copy every field. Both constructors call it, because a `PlaylistFile` is now a `Playlist`. I could have moved the fields into a shared holder object, or kept the two classes separate with a common interface. Either would leave the field list repeated or add indirection, and inheritance removes the repetition directly. `copyFrom` copies `items` and `shuffleOrder` into new `ArrayList`s, as today, so the file and the live playlist never share a list.

Loading has to change with this. It must call `setCurrentIndex` with the value from JSON, and that call has to come after `items` and `shuffleOrder` are assigned, because the setter probably checks the index against them. Saving reads `getCurrentIndex()`. The public `currentIndex` field of `PlaylistFile` disappears, so I need to search the project for any code that reads or writes `file.currentIndex` and move it to the accessors.

Several details need a look before I rely on them. The `PlaylistFile` constructors will now implicitly call `super()`, so `Playlist` needs a no-argument constructor that the nested class can reach, and that constructor must not need a `Context`. The starting values change too. A new `PlaylistFile` used to begin with `currentIndex` at -1, empty lists, `SEQUENTIAL` shuffle and repeat `OFF`. Now it gets whatever `Playlist` sets up by default. If `Playlist` leaves `items` or `shuffleOrder` null, `copyFrom` would throw when it wraps them in a new `ArrayList`. I also need to confirm that `setCurrentIndex` has no side effects, such as notifying listeners, that would be wrong on a bare file object during loading. If loading fails partway, the object may hold a mix of old and new fields, just as it does now.

A test should round-trip a `Playlist` with every field set, including a nonzero current index, shuffle and repeat modes, and a shuffled order. It should go into a `PlaylistFile`, through save and load, and back into a `Playlist`, and then check that every field matches and that the lists are separate copies. A second test should load a file with an out-of-range `currentIndex` and check that it gets the same handling the setter gives anywhere else. A third should check that a new `PlaylistFile` starts with sensible defaults.